The equalizer theme test opens the equalizer with a shortcut helper. That skips the real path, where the user taps the equalizer entry on the start screen while Bluetooth is off and the app first asks to turn Bluetooth on. The test should go through that flow from the start screen, so it covers what users actually do and still confirms the saved theme, bands and presets.

Right now equalizerOpensInTheSavedThemeWithBandsAndPresets sets theme 3 through SavedPreferences. It then calls openFromStart().get() and checks that the decor view text has the band labels 60Hz through 14kHz. Whatever openFromStart does, the test never checks the Bluetooth step the start screen takes when the adapter is off. So a break in that flow would go unnoticed here. I want the test to walk the real path. It grants the Bluetooth permission with StartScreenTest.grantBluetooth(), builds the start screen with StartScreenTest.start(), and clicks start_lin_equalizer.

With Bluetooth off, the next activity started for result should be BluetoothAdapter.ACTION_REQUEST_ENABLE, and the test asserts that action. Then it switches the shadow adapter on and feeds RESULT_OK back through receiveResult. The next started activity should be the intent for the equalizer, and open(...) builds EqualizerActivity from it. That needs an import for ShadowActivity to use IntentForResult. One thing to note: the adapter must be set enabled before the result arrives, because the start screen probably checks the adapter state again when it handles the result. The theme and band assertions stay the same.